Alarm screens are moving off the old message dialog onto NormalDialog, but NormalDialog's builder cannot set the title text, and it has no way to change how much the background darkens. Callers such as the base fragment's message dialog need a light 0.2 dim and a settable title. Without both, the switch changes how these dialogs look.

NormalDialog.DialogBuilder keeps a title field and offers getTitle, but nothing can set it. When the dialog is built, the window layout params get a width taken from the screen and widthRatio, WRAP_CONTENT height, and centre gravity. dimAmount is never touched, so the theme's default dim always applies. The callers being migrated, such as BaseFragment.showMessageDialog, used to pass setDimAmount(0.2f). They need the same knob here.

I am adding a chainable setTitle and a dimAmount field with a getter and a chainable setter, in the builder's existing style. I use -1 as a sentinel meaning "keep the style's default". When building, I copy the value into layoutParams.dimAmount only when it is at least 0, so existing callers that never set it keep the theme default. I leave values above 1 to the caller. A test should check three things: an unset builder leaves the window's dimAmount as the theme gives it, 0.2 and 0 reach the window attributes, and setTitle returns the builder and changes what getTitle returns.